Several small defects in the payment web view screen need to be fixed. The location-settings client stays connected after its check finishes. WhatsApp share links break when the message has spaces, ampersands or other special characters. The UPI status callback into the page fails when the reason text contains a quote. The push-notification route to the home screen passes the placeholder text "$baseUrl" in the "url" extra, and only one of its two intent flags takes effect. A progress dialog can still be on screen when the activity is destroyed. All of these should behave correctly.

The location settings check creates a settings task and handles the result in onComplete. Nothing in that callback releases googleApiClient, so the connection outlives the check. Disconnecting at the very start of onComplete, before the try block, covers both the success path and the ApiException path. I still need to look at whether googleApiClient is used again after this point, for example for the resolution flow. If it is, it would have to reconnect.

Two of the bugs are string-building problems. The WhatsApp URL appends the raw message after "&text=", so any "&", "#" or space corrupts the query. Uri.encode(message) fixes this, and the empty-message branch needs no change. In sendUPIPaymentStatus the reason is wrapped in single quotes and spliced into a javascript: URL. Any apostrophe in reasonMsg breaks the script, and a newline would too. JSONObject.quote produces a properly escaped double-quoted JS string literal, so it fits better than hand-escaping. JSONObject may need an import, which I'll check.

In the notification branch that opens HomeScreen, the "url" extra is the literal "$baseUrl". That looks like a Kotlin template that was carried into Java, where it does nothing. The same branch already computes the real target for SplashScreenActivity.Companion.setBaseUrl, which is getWebAppsBaseUrl() plus "/" plus nextPageNumber. I'll pass that same value as the extra so both agree. The second setFlags call also overwrites FLAG_ACTIVITY_NEW_TASK, so CLEAR_TOP must be added with addFlags.

Finally, I'll add an onDestroy override that dismisses dialog when it is non-null and showing, then calls super, so the window doesn't leak when the activity goes away mid-request. Tests should cover these cases:
- A message containing "&" and spaces produces a single encoded text parameter.
- A reason containing both kinds of quote yields a valid javascript call.
- The home intent carries the computed URL and both flags.
- Destroying the activity while the dialog is showing leaves nothing shown.